The WorkDay lookup for the latest started work day is named getLastStartForDep, as if it took a department. It actually filters by point of sale, and every caller passes a point-of-sale ID. The misleading name leads readers, for example in the hourly sales analysis screen, to think department data is involved. The method should be named for what it does, with no change in behaviour.

In the hourly analysis controller, two things come from WorkDay.getLastStartForDep, called with controller.getPointOfSale().getPointOfSaleID(). One is the upper bound of the date pickers. The other is the initial value of timeSpinnerTo. The method queries with "WHERE wd.PointOfSaleID = ?" and orders by DateFrom and WorkDayID descending, limit 1. It has nothing to do with departments, and its own doc comment already says "point of sale". The "Dep" suffix is simply wrong, and it is confusing in a codebase where ProductDepartment and department IDs really do appear next to point-of-sale IDs.

I'll rename the method to getLastStartForPos and leave the query untouched. I won't add an overload or a deprecated alias, because this is internal code. Both call sites in this controller need updating, and I still need to check other callers in the project for the old name, since the compiler will catch any I miss. This fits a wider naming cleanup that also fixes misleading local names and helpers such as Settings.test. No logic changes. The existing behaviour is still worth pinning down: the method returns the most recent work day for the given point of sale, with WorkDayID breaking ties on equal DateFrom.